The post-to bottom sheet, where a user picks Public or one of their groups for a post, has fallen behind the shared UI, theme, navigation and loading code it relies on. Those pieces now live in different packages and some have new names, so the screen no longer builds. It needs to build against the current shared code and look and behave exactly as before: the same sheet header, section label and spacing, Public row icon, 32dp group avatars with their outline, loading/error/empty handling, and back behaviour. Nothing visible should change.

Right now `PostToScreen` imports `AvatarSize`, `ComposeConstants`, `BottomSheetBasicLayout`, `lightDarkColor`, the loading view, `LocalNavHandler`, `NavHandler`, the `isFailed`/`isLoading` helpers and two text styles from older packages. It reads groups from `postToGroupsViewModel.stateFlow` and the selection from `galtaNexViewModel.getStateFlow()`. It reaches its shared lambdas through `PostToScreenLambdas.instance`, and it sizes group avatars with `AvatarSize.Size32`. Those locations and names are gone. The screen's own logic is fine. It just points at symbols that have moved.

Most of the work is repointing imports. `AvatarSize` now comes from `app.ui.account`. `ComposeConstants` comes from `app.compose`, `BottomSheetBasicLayout` from `app.compose.content`, and `lightDarkColor`, `captionTextStyle` and `mediumBoldTextStyle` from `app.theme2`. `LocalNavHandler` now lives in `locals`, `NavHandler` in `app.navhost`, and `isFailed`/`isLoading` in `loading`. The loading view is now `app.ui.basic.LoadingView`. I'll import it under the alias `loadingView` so the call sites keep working without edits. `gray700` stays under `theme`. `avatarWithBorder` keeps its `avatar` package and now wraps `app.ui.account.Avatar` with a thin outline.

Both view models should now be read through `uiState`. In `PostToGroupsViewModel` the backing flow becomes the private `_uiState`. That class still overrides `stateFlow`, so the public `uiState` I collect probably comes from `BaseViewModel`. I need to check that it is the same `PostToBottomSheetViewModelState` stream the old `stateFlow` exposed, because otherwise the groups list would stop updating. The same check applies to `GaltaNexViewModel.uiState` and the selected group. For the lambdas holder, the members are now accessed directly and have different names: `bottomSheetLambda` for the sheet header, `spacerLambda` for the item under the My Groups label, and `titleLambda` for the Public row icon. These names don't obviously match what they replace. I have to read each lambda and confirm it draws the same thing in the same slot, or the header and Public icon could quietly swap or vanish.

`AvatarSize.Size32` becomes `AvatarSize.Small`. I need to confirm that `Small` really means 32dp, or the group rows will change height. Left alone are the back handling, the `heightIn(max = contentHeight)` cap, the list state remembered outside `layoutErrorEmptyOrContent`, and keying items by `groupId`. The nav registration that hosts this screen is moving `LocalNavHandler` to `locals` too, so the two stay consistent.

For tests, a screenshot of the sheet in loading, error, empty and populated states should match the current output: header, section label with its spacer, Public icon and 32dp bordered avatars. I also need a check that choosing a group updates the selected row through the new `uiState` flows, and that more groups still append when the list is paged.